The password-reset request click handler does not line up with the view model anymore. It treats `activity.viewModel.repository` as a `ConfigHolder` and subscribes to the reset-email call through the unclear `I(...)` method. It should use the repository's actual type and the standard subscription call, so sending a reset email compiles and works again.

Today the handler shows the loader and hides `requestForm`. It reads `activity.viewModel.repository` into a `ConfigHolder` local. It then calls `remoteRepository.sendPasswordResetEmail(sssss)` and attaches a `StatusCallback` through a method named `I`. `StatusCallback` posts the outcome into a `MutableLiveData`, and `ActivityObserver` kind 0 watches that data on the activity's lifecycle. The repository is probably now an `app.catalog.ItemManager` and not a `ConfigHolder`. The single-letter `I` is unclear, and the reset flow in `ActionClickListener2` is moving to `subscribe`. So this handler no longer fits.

I'll type the local as `app.catalog.ItemManager` and use `subscribe(new StatusCallback(result))`. The observer wiring and the visibility toggles stay as they are. I should still check that `ItemManager` exposes `remoteRepository` with `sendPasswordResetEmail`, and that `StatusCallback` is a valid subscriber for that call. A test should pin down that success and failure both reach `result`, and that the form comes back on failure.